Deleting an event from its edit screen does not stop its reminders. For a repeating event, NotifyService sets a separate alarm for every occurrence in the coming week, and those alarms keep firing after the event is gone. The user then gets notifications for something they removed. After a delete, no alarm for that event should remain. The scheduler should keep one pending reminder per task or event, at its nearest occurrence that is still due, so that cancelling by the item alone clears it.

NotifyService walks the occurrences and tasks from today through the end of the seventh day, in date order, and skips any whose reminder time has already passed. For each one that remains it builds an alarm intent. The request code is the item id, `(int) temp.getTaskEventFullId()`. The intent data is a "reminder" Uri of the form id@trigger-time. Because PendingIntent matching compares intent data, every occurrence of a repeating event gets its own pending alarm. That is probably why delete misses them: the cancel path likely rebuilds the intent from the item id alone, with no data, so it matches none of them. I still need to look at the delete code to confirm this.

One fix would be to have delete rebuild every occurrence's Uri, but it would have to recompute each trigger time. The simpler fix is to drop the per-occurrence data and keep at most one alarm per item. Then the id-keyed request code identifies the alarm exactly, and FLAG_UPDATE_CURRENT replaces it on reschedule. To pick which occurrence, I keep a HashSet of ids and skip an entry once its id is already in the set. The check has to come after the "already passed" `continue`, so an occurrence that is over does not use up the item's slot. Because the list is in date order, the first entry that survives is the nearest one still due. I expect later occurrences to be picked up when the service runs again. The Uri import goes, and the request-code comment should now say "item" instead of "occurrence".

The test should expect one entry per item. The daily event gets its day-1 reminder. The Mon/Wed event gets the first Monday or Wednesday from day 1. The task is unchanged. After deleting the daily event from its edit screen and confirming the dialog, no scheduled alarm should carry that event's EventID.